The rewards screen's code is harder to read than it needs to be. Local names are vague or carry leftover styles, such as a generic `request` used for two different async calls, `mJsonObject`/`mJsonArray` for plain locals, and snake_case `goal_hours`/`goal_minutes`. Several lines cast a claim button's background to `GradientDrawable` only to assign it straight back to the same button. Tidy this so each name says what it holds and the redundant casts go away. Nothing visible should change: the same requests, the same countdown text and the same button animations.

The fragment loads goals in a method that returns early when the fragment is not added. It then builds a `GetZapperRewardsAsync`, attaches the progress bar and runs it on the thread pool. `claimRewards` changes the clicked button's corner radius, starts its animation, and sends a `ClaimZapperRewardsAsync`. Both async objects sit in a local called `request`. In the claim path that produces `request.request = ClaimZapperRewardsRequest(...)`, which reads badly because one name stands for two different things. I'll call them `getRewardsAsync` and `claimRewardsAsync` so the task object and its payload can't be confused.

The network callback parses the response into `mJsonObject` and, when `data` is an array, into `mJsonArray`. The `m` prefix usually marks a member field, but these are locals, so it misleads. I'll rename them to `json` and `goalsJson`, which says what the array holds. The boost countdown uses `goal_hours` and `goal_minutes`, which break Kotlin's camelCase. Plain `hours` and `minutes` are enough inside that block. The arithmetic stays exactly as it is: whole hours from dividing by 3600, then leftover minutes with spare seconds dropped, passed to the same `countdown_hours` and `countdown_minutes` strings.

The casts take more care. In several places the code first sets `cornerRadius` through a `GradientDrawable` cast, then writes `button.background = (button.background as GradientDrawable)`. The second cast adds nothing, because the value is assigned back to a `Drawable` property. I could delete those self-assignments completely. But I don't want to take on any question of whether re-setting the background matters for a redraw after the radius change. So I'll keep each assignment and only drop the cast. That makes the change purely cosmetic where the radius line just before it has already cast, which is true for the daily login and daily survey buttons in both `claimRewards` and the progress refresh, and for the surveys bonus button in the refresh.

One spot is different. In the `surveyBonus` else branch of `claimRewards`, the self-assignment is the first time `surveysBonusClaimBtn.background` gets cast in that branch. Unless the lines above the branch cast it too, which I need to check, today a background that isn't a `GradientDrawable` would throw there. After the change it would not. With the layouts as designed the background should be a `GradientDrawable`, so nothing visible changes, but that branch can't fail in quite the same way any more. The `surveyBoostClaimBtn` line, which uses `apply { cornerRadius = 100f }`, keeps its cast because the radius is actually set through it.

Everything else stays as it is. The `isAdded` guards remain, as do the `goal.type!!` dereference and its comment, the empty-response early return, and the `allGoals.clear()` before the rebuild. All the renames are local to their functions, so no other code should need touching. I still want a quick search for any leftover uses of the old names, in case I miss one in a longer block.

There's little logic here to test, so a test should pin down the behaviour that has to survive the renames. A duration of 5400 should still render as 1 hour and 30 minutes. A response whose `data` array holds N goals should leave exactly N entries in `allGoals`, even after a second load. Claiming a known goal type should still send a `ClaimZapperRewardsRequest` with that type and the given `isSpecialSale` value. Checking by eye that the claim buttons still round and animate is worth doing too.